The test helpers for the zallator screens are named `Eo3Apoio` and `Eo2Apoio`. The names say nothing about what the classes do. Anyone reading a screen test has to open them to learn that one opens screens and runs their save, load and navigation cycle, and that the other drives lookup windows and finds open windows.

I'd like the helpers to have names that describe their jobs, and every screen test to use those names. The tests should behave exactly as they do today. The point is that a reader can follow a test without opening the helper classes.

Right now every screen test, such as the one for `JNatureza_mercadoria`, opens its screen with `Eo3Apoio.abrir`. It runs the save-and-find cycle through `Eo3Apoio.salvarEAchar`, `ciclo` and `pelaPesquisa`, and fills fields with `Eo3Apoio.digitar`. Lookups go through `Eo2Apoio.escolher`, and checks for an opened window go through `Eo2Apoio.janela`. The only comment on `Eo3Apoio` describes it as opening a zallator screen as its menu item does and running its save, load-by-code and first/last cycle plus its own lookup. That is clear enough in the comment, but the class name carries none of it. The numbered "Eo" prefix makes a test read like a reference to something else rather than a description of what it does.

I'll rename the screen helper to `Telas`, because it deals with whole screens. The lookup helper becomes `Pesquisas`, because `escolher` acts on search or lookup windows. I considered merging the two classes into one, but they do different jobs. `Telas.pelaPesquisa` already calls into the lookup helper, so keeping them apart costs nothing. I also won't touch the method names or signatures. `abrir`, `salvarEAchar`, `ciclo`, `digitar`, `pelaPesquisa`, `escolher` and `janela` already read well, and keeping them limits the change to the class names.

The rename touches every caller. That covers `JNatureza_mercadoriaTest`, `JNatureza_mercadoria_fornecedorTest`, `JNateconomicaTest`, `JDeposito_cargaTest`, `JRequisicaomateriaisTest` and `JOrdemservico_materiaisTest`, plus any other screen tests in the package. It also covers the private constructor and the internal call to `escolher` inside `pelaPesquisa`. Both helpers are package-private final classes, so nothing outside the test package should reference them, though I'll confirm that with a search. No old names should be left behind, not even in comments. The comment above the screen helper still describes its job correctly and can stay as it is.

No new test is needed, because behaviour must not change. Each test should still pass the same codes and field names and assert the same texts, for example "NATUREZA PAI" and "FORNECEDOR NMF", and the same error messages. Once the rename is done, the suite should compile and give the same results as before. A leftover reference would simply fail to compile.